When a message template's email subject contains a character such as "&", saving the template twice escapes it again, so "Q&A" ends up stored as "Q&amp;amp;A" and the subject degrades with every edit. The subject should be HTML-encoded exactly once, no matter how often the template is saved. The offer-scene email tab should store the same once-encoded subject.

The email subject ("emailtheme") is probably HTML-encoded during save with no check on whether the stored value is already encoded. A second save reads back "Q&amp;A" and encodes the ampersand again. The offer scene (push scene 1080, with tsrbd_offerconfig sendtype "1") edits the subject in a separate email channel tab. That path probably runs its own encoding, or none at all, so it can drift from the main form. I want one idempotent normalisation: decode any existing entities first, then encode. Checking for "&amp;" as a substring is fragile, and "skip if it looks encoded" misses mixed strings. One edge case remains: a user who literally means to type "&amp;" gets it folded into a single "&". That is acceptable for a subject line. The offer tab's value change needs the same helper, so that its model holds the encoded value straight away.

The test saves a new template twice with subject "Q&A" and asserts that the stored value is "Q&amp;A". It also opens an offer-scene form, sets "Offer & welcome" on the email channel tab, and asserts "Offer &amp; welcome" on that tab's model. That pins down both once-only encoding and the tab path.